The download-related Robolectric tests have become hard to read. Each one repeats a loop over the fragment manager to find the downloads tab, imports every JUnit assertion separately, and the detail download test gives confusing names to its views: "download" for the row that fails and "button" for the one that succeeds. Some assertions pin display text and tag details that these tests are not about. I want the tests trimmed so each one reads as a short story of the behaviour it checks. The same behaviours should stay covered, and the tests should say plainly where a lookup fails.

Today the detail download test opens two detail screens. The first is for a song the server cannot serve. It clicks the download control, waits for the retry icon, and checks the error toast and the invisible progress ring. The second is for "Midnight Radio". That part cancels a download while the file is half written, then lets a second run finish. It steps the main looper one task at a time and records each new progress value the ring shows. The naming works against the reader. The failing control is called `download` and the real download control is called `button`, so the second half reads as if it were pressing some other button. I am renaming them to `failed` and `download`. No logic changes with the rename, only who is called what.

The downloads tab lookup appears three times in almost the same form. It loops over `getSupportFragmentManager().getFragments()`, checks `instanceof DownloadsFragment`, and pulls `_recycler` out of the view. Two helper copies fall through to `return null`, and the inline copy leaves a null variable. A missing fragment then shows up later as a NullPointerException somewhere unrelated. I am changing each copy to a stream with `filter(...).findFirst().get()`. That fails right at the lookup with NoSuchElementException, and it lets me drop the `Fragment` import. I am leaving it as three local copies rather than adding a shared helper to TestSupport. Each copy is now short, and adding a helper means changing a shared file that I would rather not widen for this. In DownloadsFragmentTest the helper no longer needs `throws Exception`, so that clause goes too.

In the progress loop I am swapping `ring.getVisibility() == View.VISIBLE` for `ring.isShown()`, and the final `assertEquals(View.INVISIBLE, ...)` becomes `assertFalse(ring.isShown())`. These are not identical checks. `isShown` also needs every ancestor to be visible and attached. The final check also passes if the ring ends up GONE, or if its parent hides it, not only if it is INVISIBLE. I accept that. The test is about the user no longer seeing a spinner, not about which visibility constant is used. The failed-download branch keeps its exact INVISIBLE check, so that state is still pinned down. The rule for what counts as progress is unchanged: the ring is showing, the value is above zero, and it has not been seen before. The assertion that more than one value was seen and that they rose is unchanged as well.

Some assertions sit outside what each test is for, and I am dropping them. These are the title read back from the tags (the id check stays, now inline), the header title string in DownloadsFragmentTest, the "Work" choice label and the "Morning Tide" row title in DownloadedSongViewTest, and the SongModel mapping block at the end of TaggerTest. These are mostly string-resource and fixture-text checks, and they probably break on copy edits rather than on behaviour. The TaggerTest block checks SongModel rather than Tagger. I should confirm it is not the only coverage of `SongModel.Map` and `getEmbeddedPicture`, and I also need to check whether a real tag-title round trip is still asserted somewhere.

The other changes are mechanical. Each file's separate `org.junit.Assert` imports become one wildcard import. `assertEquals(true, ...)` becomes `assertTrue`. Imports that nothing uses any more, such as `Fragment` and `TextView`, go. In the detail test, the three-line loop-and-add body becomes a single `if` line.

After the change, the detail test should still prove the same things. The failed download shows retry, the toast and a hidden ring. A cancelled download removes the partial file and restores both the download and play icons. A completed download shows rising progress and ends on the done icon with the ring hidden. The finished file carries the song id and an embedded picture. The tracker logs the download, the song is at the top of the downloads list, and reopening the detail screen hides the download control. Before I call it finished, I need to run the three download-related test classes and TaggerTest and confirm that they all pass.